WeChat sign-in and sharing use app ids that do not agree with each other. The sharing code passes one literal, the sign-in helper passes another, the WeChat callback screen uses a third, and the access-token request embeds yet another copy in its URL. Because of this, sign-in callbacks can fail to reach the app. The app should use one WeChat app id everywhere, configured in a single place.

Right now the sharing utility calls createWXAPI and registerApp with the literal "YOUR_WECHAT_APP_ID", and the install check builds a second API with that same literal. The login helper WechatUtils registers "WECHAT_APP_ID". WXEntryActivity creates its API with "YOUR_WX_APP_ID". LoginActivity's token URL hardcodes appid. The SDK probably matches callbacks by app id, so these mismatches are likely why the sign-in code never arrives. I'll add a public static final WECHAT_APP_ID on WeChatShareUtils and have every caller reference it. That class lives in the common module, which the login classes already import from. A new shared constants class would work too, but this utility already owns the WeChat setup.

Unifying the id also makes the code event reach LoginActivity's sticky subscriber. That only works if the activity registers with EventBus and unregisters in onDestroy. It also needs to remove the sticky code after use, because a sign-in code is single-use and must not be replayed to a later login screen. Tests should launch the login flow, feed a SendAuth response through WXEntryActivity, and confirm it is handled once. They should also destroy the screens afterwards so no subscriber leaks into the next test.